The messages test fakes a second user texting extension 101 by hand. It writes its own HTTP POST helper, fetches an OAuth token from the server replacement and posts a company-pager message. Other job tests, such as the push notification and token expiry ones, need the same step and would end up copying that plumbing. I want one shared, readable way in the test session for another user of the account to send a text to an extension, so that each test states what happens rather than how the HTTP is done.

Right now MessagesJobTest has a static call helper. It opens an HttpURLConnection to stubserver.Main.url() plus a path, sends a POST with a content type and an optional Bearer token, and reads back either the body or, from status 400 up, the error stream. The test uses it twice. First it posts a password grant for extension 102 to the oauth token endpoint and pulls access_token out with Gson's JsonParser. Then it posts the company-pager JSON to 101. That is a lot of transport detail for one line of intent, and it is package-private in this class. New tests about push notifications and token expiry will also need "someone else texts me", which is probably why they want it too.

AppSession already owns the server replacement's lifecycle and NUMBER, so that is where a helper belongs. It should be a public static sendText taking the sender's extension, password, target extension and text, with the POST helper kept private behind it. I would not turn the test's call into a public utility, because exposing raw POST invites each test to rebuild the token flow again. While moving it I want to tidy two edge cases the inline string hid. The username goes into a form body, so NUMBER should be URL-encoded, since a phone number may carry a plus sign. The text should go in through JsonObject.addProperty instead of being concatenated into JSON, so quotes or other special characters in a message don't break the body.

In the test, the Gson and java.io/java.net imports go, and the body becomes a single sendText("102", "secret102", "101", "Lunch at noon?"). The existing assertion that the text shows in text_messages_list stays as it is. That same assertion pins down that the moved helper still signs in as 102 and delivers the text to 101.